The bottom banner ad in the reader reports the wrong book. When the ad is shown or clicked, the report's book id carries the current chapter id instead of the id of the book being read. Ad exposure and click statistics should attribute each event to the right book, so the banner needs to report the book id.

Today renderAd copies chapterId into a final local named bookId. It writes that value into adInfo.bookid and passes it to trackAd in the click and show callbacks, so every report names a chapter where the server expects a book. The fragment has no book id at all. I'll give it a protected bookId field that a subclass sets. BannerAdFrameLayout, which now extends this fragment, can assign it in refreshAd(bookId, chapterId) before calling loadAd. renderAd then captures this.bookId as the final local. It stays a captured copy rather than a read of the field at callback time, so a click on an old ad still reports the book that was open when that ad rendered.

The click listener reads adInfo.url when it fires. adInfo is shared and rebinding overwrites it, so a late click on a replaced ad could open the next ad's link. I'll capture the url as a final local too. Separately, ScreenUtils exposes dpToPxInt for integer pixels, and imageHeight is an int, so I'll switch to that call. If bookId was never set it is null, which is still the same kind of gap as before but needs a look at callers. A test should check that show and click reports carry the book id and not the chapter id, and that a click opens the url of the ad that rendered.